The confirm dialog for sending a promise accepts a name or phone number made only of spaces, and the record is then saved with an empty field. A blank-looking entry should be rejected exactly like an empty one, with the same prompt and shake.

In onYesClick, the checks compare the raw text of dialog.getName() and dialog.getTel() against "" and test a length of zero. A field of spaces has nonzero length, so it passes validation. The existing comment says the value is trimmed later before being stored, so what gets saved is empty. The cause is the mismatch: the check uses the untrimmed text while the stored value is trimmed.

The fix is to trim inside both checks, so validation sees the same text that gets stored. I leave the later trim as it is. The two conditions in each check are redundant with each other, but I keep that shape and only add the trim, so the change stays small. I also correct the comment, because it currently describes the old gap. A test should confirm that spaces alone in either field bring up the matching toast ("请输入姓名" or "请输入手机号") and the shake animation, and that a value with surrounding spaces still goes through.